The splash factory fetches every dependency through an unclear `a()` call on its provider fields. This does not read like the standard provider API and probably will not compile against it. Each dependency should be fetched through the provider's normal accessor, with behaviour unchanged.

Right now `SplashDataFactory` builds a `SplashPresenter` from eight provider fields: config, onboardingInteractor, userRepository, sessionStore, analytics, doubtsRepository, remoteConfig and navigator. It then hands `initializer`'s value to `SplashViewModelInjector.inject`. Every value comes through `a()`. That name says nothing, and the injected provider type probably exposes `get()` instead. The same problem runs through the codebase. `PreviousChatViewModelFactory` uses `a()` on its providers too. `SplashPresenter` pushes LiveData values through `a(...)` where `postValue` is meant. So those need the same treatment, and there are probably more files.

I am renaming the call only. Adding adapter methods named `a()` would keep the unclear name alive. The argument order must stay exactly as it is, because it has to match the constructor's parameter types. Injecting the initializer after construction also stays. The branch where an override supplies the presenter is left alone. A test should check that each constructor argument and the injected initializer come from their matching providers.